A topic opened from a link does not work. The link passes the topic id as text, but the topic detail page only reads it as a number, so the page ends up treating the topic as id 0 and never binds it. Even when a topic does load, its posts do not come through as the feed's usual cards and can show as placeholders instead. The wanted outcome: following a topic link opens that topic, and its feed lists the posts as real cards. That should be covered by a test next to the existing topic page tests.

Today SuperTopicDetailActivity.onCreate reads topicId with intent.getLongExtra("topic_id", 0L). A link puts "topic_id" in as a String, so getLongExtra falls back to 0. The comment there notes that observeTopicData() skips binding while topicId is still 0, so the page never loads anything. Downstream code also reads the id as a long from a bundle: TopicFeedFragmentProvider calls bundle.getLong("topic_id"). It probably gets that bundle from the activity's extras, but that needs a check. Either way, fixing just the one read in onCreate is probably not enough.

My plan is to normalise at the entry point. At the top of onCreate, if a String "topic_id" parses with toLongOrNull, I put it back into the intent as a Long, replacing the text value. Every later reader then sees the same type. Changing each reader to accept both types would spread the problem around. Text that does not parse is left untouched, so the page behaves as it does now, with id 0. Separately, the topic feed's posts should show as general cards. TopicFeedFragmentProvider will put "ACTION_BAR_STYLE" with BuzzActionBarStyle.V2 into the bundle before addExtraParamHelper. Whether that alone is what keeps the items from rendering as PlaceholderViewHolder is probably right, but the test will tell.

In TopicDetailPageTest, openTopic gains a fromLink flag, defaulting to false, that puts "7" as a String instead of 7L. Existing callers keep their current behaviour. The local server also needs a "/stream" answer returning one item (list_style 63, group_id 101), so the feed has something to render.

The new test opens the topic from a link with one "Hot" tab on category "3923". It waits until the FeedFragments' recycler views hold child view holders, then asserts there are some and that none is a PlaceholderViewHolder. That pins both halves: the string id reached the page and the topic info request, and the posts render as real cards. In the header test I will also wait for tv_name to have text and assert it reads "#cats", so a header that exists but never bound data no longer passes.